The constructor parameter for the destination directory in ShowFileDialogAction is misspelled as `destFileDie`, and the comment next to it repeats the typo. It should read `destFileDir` so the name clearly says "directory" and doesn't mislead anyone reading or calling the class.

ShowFileDialogAction takes a fragment, a destination directory and a file name. Its invoke builds a FileActionDialogBuilder with a path made by plain concatenation of the directory and the name. The directory parameter is called `destFileDie`, which looks like a typo for "Dir", and the comment warning that the value must already end with a separator uses the same misspelling. Renaming the private property to `destFileDir`, and fixing the comment to match, clears up the meaning. I leave the concatenation and the trailing-separator requirement as they are, since the behaviour should stay the same.

The property is private, so no other code can read it. But Kotlin callers that pass it as a named argument would break, so I need to look at the call sites, probably in PhotoAlbumDetailsFragment, and rename any `destFileDie =` there. Positional calls are unaffected. There is nothing new for a test to check, because the dialog still gets the same path string.